The onboarding tests do not check what the account details form does when the user taps continue without filling anything in. Gender, phone number and consent should each show their own error, so a regression that lets an empty form through would be caught.

Right now the test for the account details step, started through hostAt("ACCOUNT_DETAILS_CHECK", null), goes straight to fillForm, types a zip code, ticks the consent box and then checks that an impossible date of birth is refused. Nothing covers submitting the form untouched. The errors for a missing gender, an empty phone number and missing consent therefore go untested. I could add a separate test method for this. But it would need the same host setup, and the empty submit fits well right before the form is filled. So I will extend this test and rename it to say it covers empty fields and consent as well as the bad date.

The test should tap onboarding_update_fields_continue on the empty form. It should then assert that onboarding_step_form_gender_error, onboarding_step_form_phone_number_empty_error and onboarding_step_form_consent_error are all shown. After that the existing steps run as before. I still need to look at one thing: the existing shows helper only checks that text is visible. If it is, errors left over from the empty submit could make later assertions pass by accident.